The location-handling composables have parameter names that no longer match the callbacks they take and the callers that use them. The names should read consistently, so that each handler's parameter says what it receives. That keeps call sites in HandleLocation clear and the code compiling.

HandleLocation wires one locationViewModel into five handlers. The map and navigation handlers get it lazily as a lambda, and the others get a single method reference. The handler signatures are probably being renamed in other files. The view-model lambda parameter now appears as calbevanMainLocationViewModel. The permission callback becomes onPermissionStatusChange, and the system location callback becomes onUserLocationReceive, which matches the onUserLocationReceived method it is bound to. Because the call sites use named arguments, every caller has to move along with the signatures or the build breaks. I only rename the argument labels and pass the same values, so behaviour does not change. The calbevan prefix is an unclear name, but I keep it because that is what the signatures expose.

HandleGpsStatusUpdate's argument stays as it is. I still need to check that no other callers of these handlers use the old labels. No new test logic is needed. A successful compile and any existing tests of the handlers should confirm that each callback still reaches the same view-model method.